The library's model API has been reworked and the mask parameters dialog, which shows one model's mask parameters beside another's, no longer builds against it. The types it used for models, blocks, parameter tables and the mask key list are gone or renamed. The dialog should behave as before. It should still show base, target or contributor mask parameters side by side, one row per mask parameter, and still select the row whose name matches the merge item. Merge users rely on this view to review mask edits, so it must keep working through the library upgrade.

Today MaskParamsDialog keeps three `Model` references for base, target and contributor. `buildMap` walks `model.getElements()`, keeps only `ModelBlock` entries and calls `collectParams` on each. That method reads the block's ports, then the properties of the `Block` behind `getContent()`, and keeps only names that `MaskParams.isKey` accepts. Every key in `MaskParams.KEYS` gets a list with one entry per block, so the columns stay aligned. The two resulting maps go through `MaskParser.parseMaskMap` into `Table` objects. Row selection then scans those tables and compares a cell's `getValue()` to the attribute's string. A null model, including the one `getModel` returns for an unknown flavor, gives an immutable empty map.

None of those library types exist in their old form any more. Models are now `CellTypeConverter`, with children reached through `getChildren()`. The per-entry type is `ConfigEntry`, whose attributes come from `getAttributes()` and whose backing block comes from `getLookup()` as a `BlockBase`, and that block's properties are also `getAttributes()`. Key recognition lives in `MaskKeys`, which offers `tunableKeyOrder` and `isTunableKey`. The parser's entry point is now `parseTunableMap`, and it returns a `Matrix` rather than a `Table`.

I'm doing a straight type-for-type port rather than restructuring the dialog. The sibling MaskParamsDialog2 already reads its parameters from merge nodes and could in principle replace this class. But this dialog is built from whole models, and the ports-before-properties precedence in `collectParams` is behaviour I want to keep exactly. The `instanceof` check on the looked-up block and the `blk != null` guard stay, as do the `putIfAbsent` ordering and the `order` counter. I'm also rewording the class and method comments from "per ModelBlock" to "per mask parameter", since the old type name no longer means anything.

The subtle part is the row lookup. `ParamTableModel.getValueAt` now returns the cell object itself instead of a value, and the new `Matrix` cells expose their string through `getText()`. If I left the name comparisons on `getValue()`, they would probably compile but never match a String. `selectCell` would then silently do nothing. So both the base-table scan and the target-table scan in the selection code compare against `getCell(col).getText()`. The `tcol`/`ccol` and `targetCol >= 0` guards stay as they are, as does the odd naming where `tTable` holds the left (base) rows.

Other code must move in step. `createTableModel` now takes a `Matrix`, so the abstract declaration in DualTableDialog probably changes too and needs a look. `ParamTableModel` and `ParamRowModel` have to hold a `Matrix`. MaskParamsDialog2 follows the same rename of `Table` and `MaskParams`. Whoever constructs this dialog must pass `CellTypeConverter` instances, so its callers need checking.

A test should pin down that mask parameters are matched by variable name, not by position. Take a base map with prompts "Gain|Offset" and variables "k=@1;o=@2;". Take a side map that reorders them to "Offset|Gain|Limit" and "o=@1;k=@2;l=&3;", with values "0|2|10". Parsing both should pair k with k and o with o, and mark Limit as added and the changed gain value as changed. A check that row selection finds a name through `getText()` would also guard the regression described above.